The view extensions for showing and hiding Lottie animations have many aliases that all do the same thing: showAnim, playAnim, startAnim, showAndPlay, startAnimation and showView, plus hideAnim. Callers pick names at random, so the code is hard to read. The goal is one name to show and play, and one to hide.

Right now the ktx file defines showView, which makes the view visible and, if it is a LottieAnimationView, plays its animation. The other names just delegate to showView, and hideAnim delegates to hideView. In this dialog's onShow, playAnim is called on ivAnimCoin and ivAnimMoney, guarded by hasCoinReward and hasMoneyReward. Behaviour stays the same, since playAnim only ever forwarded to showView. The cost is the naming: startAnimation in particular reads like a call to the platform View method. I'm keeping showAndPlay as the one name because it says what happens, and hideView as its pair.

I will rename showView to showAndPlay and delete the aliases. Then every caller needs updating, here and in PiggyPrimaryDialog, TreasureDetailActivity, AnswerTabFragment, QuestionOptionView and others, including the imports. The build will catch any I miss. A test should check that showAndPlay makes the view visible and starts a Lottie view, and that the coin and money views still only animate when their reward exists.